With orthogonal routing, a downward edge's first bend can sit only half the configured minimum first segment length below its source. Layouts that ask for a long first segment before child edges turn, such as the family tree layouter's request for 60 below a node, get a shorter drop. The first segment should be at least the full configured minimum.

In setRoute, when consecutive route points differ in x, the bend y for the first step (i == 1) is the larger of the midpoint between the two points and the source y plus half of getMinimumFirstSegmentLength(). So the guaranteed first segment is only half the requested length, and the midpoint often wins anyway. The fix is to use the full minimum first segment length. I keep the midpoint as the other term of the max and keep the clamp to b.y, so short layer gaps still cannot push the bend past the target. A larger minimum can then make the clamp bind more often, which is an edge case to keep in mind. I also update the setRoute doc comment to say the first change of x happens no earlier than the minimum first segment length.

While in this class, I look at the upper and upperSet fields in the _f edge data. isUpperSameLayerEdge() reads fallbackUpper whenever upperSet is false, and probably nothing sets upperSet, though that needs a check. If so, I remove both fields and return fallbackUpper directly. For testing, I run the family tree top layouter on a node with two children. For every edge with bends, the first bend should be at least 60 below the source point. The segment entering the target should be at least 20 long. At least one edge should actually bend, so the test cannot pass with no bent edges. Whether the last-segment bound already holds still needs a look.